The hot news list uses its cache the wrong way round. When the screen first opens it always waits for the server, even though a cached list for the channel could appear at once. Later loads, such as the next page, can come back with stale cached data instead of fresh results. The first load should be allowed to show the cached list. Every later load (pull to refresh, next page, reload after an error) should go to the server. This fragment, like the sibling host fragment, should also stop depending on ButterKnife for view binding.

Right now `loadData` passes `pageIndex == 1 && !isLoadingMore` as the last argument to `NewsApi.loadReviewList`. Going by the comment I want on this method, that argument means "ask the server" when true. So the first-page load, whether it is the initial open or a pull to refresh, always goes to the network. A next-page load passes false and may be answered from the list cached under "hot:"+channelType. That is backwards: the cache only helps on the very first paint, and it is wrong for paging.

The simplest signal for "first load" is already in the fragment. `dataLoader` is null until `loadData` runs once. I capture `refresh = dataLoader != null` before creating it, and pass that instead. I prefer this to rewriting the condition in terms of `pageIndex` and `isLoadingMore`. Those fields change on refresh and on paging, so they cannot tell the initial open apart from a later pull to refresh of page 1.

Edge cases:
- A reload after an error comes after the first call, so it sees a non-null loader and goes to the server.
- A fragment instance that is recreated starts with a null loader again, so it may use the cache once more. That seems acceptable.

A test should pin down that the first call passes false and every later call passes true, whatever the values of `pageIndex` and `isLoadingMore`.

Separately, I am replacing the `@InjectView` fields and `ButterKnife.inject` with plain `findViewById` casts in `onCreateView`. The same is happening in `HostDataShowFragment`, presumably because the dependency is going away. I still need to check whether this fragment calls `ButterKnife.reset` anywhere, and whether other classes still import ButterKnife, before the library can be removed.